Several methods in the Screen1 form class use parameter and local variable names with an odd "$Mn" spelling, such as default$Mnvalue, component$Mnname, init$Mnthunk and val$Mnthunk. These names are hard to read and do not match the camelCase used elsewhere in the class. Some names are also misleading: a symbol is held in a variable called registeredObject. I want these local names made readable and consistent. Behaviour must not change at all. Fields, component field names and error message strings stay exactly as they are, because component creation depends on them.

Right now the event and component plumbing in Screen1 (lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, dispatchEvent, dispatchGenericEvent and the body of $define) names its parameters and locals with "$Mn" standing in for a hyphen: event$Mninfo, component$Mntype, component$Mncontainer, var$Mnval and so on. The reason for this spelling is unclear, and it makes the code tiring to read next to names like componentNameText and containerSymbol, which already use camelCase in the same loops. In dispatchEvent the variable registeredObject actually holds the SimpleSymbol built from registeredComponentName. It is then passed to isBoundInFormEnvironment and to lookupInFormEnvironment, whose result is compared by identity against componentObject, so the name "Object" hides the difference between the symbol and the component. In dispatchGenericEvent the StopBlocksExecution catch variable is named execution, which suggests it means something when it is only ignored.

I will limit this to local variables and method parameters. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Other code may reference them, probably including the generated Scheme side, and I have not checked that. The comment in $define also warns that component fields are set by name through SlotSet.set$Mnfield$Ex, and the initialize loop reads them back through SlotGet.field. A Java field named Fıller and another named Filler are two separate components, so I must not touch those fields. A general "rename every $Mn identifier" pass would be tempting but would break that step, which is why only locals and parameters change. Renaming parameters of public methods such as addToComponents does not affect callers, since Java binds arguments by position.

The new names follow the obvious mapping: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, componentInfo, componentContainer, componentObject and handlerSymbol. var$Mnval becomes varInfo rather than varVal, because it holds the whole (var thunk) pair and not a value. I will rename registeredObject to registeredSymbol. The StopBlocksExecution catch variable becomes exception, which is fine because each catch clause has its own scope and does not clash with the PermissionException variable.

The main risk is scope collisions. In $define the event-registration loop already declares componentName and eventName. The component-creation, init-thunk and initialize loops would now declare componentInfo, and the component-creation and initialize loops would declare componentName as well. I need to confirm each of these sits in its own block and not in an enclosing scope shared with the earlier loop. Likewise componentObject must not shadow any parameter or outer local in $define. I will check that the file compiles cleanly, because a silent shadowing of a field would be worse than a compile error. If any renamed local matched a field name, it would now hide that field. That needs a look, especially for componentName.

Nothing else should change. The WrongType messages "add-to-form-environment" and "add-to-global-var-environment", the "any$" handler prefix, the FALSE defaults and the order of the loops all stay identical. Leftover calls such as lists.cadddr.apply1(componentInfo), whose results are discarded, also stay. Removing them is a separate decision, and I am not changing behaviour here.

For testing, this should be a pure rename with an identical runtime result. The existing behaviour worth pinning down is this: a form with nested components still builds each component with its container as the constructor argument. Each component is stored in its same-named field and bound in the form environment. Events dispatch to the handler only when the bound object is the firing component. Generic any$Type$Event handlers still receive the component, the not-already-handled flag and the arguments, and global variable thunks run after components exist.